In the timbre adjustment screen, the field that holds which ear is being fitted is named `handle`, though its type is `EarSide` and it only ever holds an ear side. The name misleads readers into thinking it is some kind of handle object. It should be named for what it is, matching the tone adjustment screen, with no change in behaviour.

The activity keeps an `EarSide` in a field called `handle`. `readIntentExtras` fills it from the "_HANDLE_POSITION" serializable extra and passes it to `presenter.setup` with the hearing and uncomfortable arrays. It is used again when the skip-and-complete dialog builds a `WriteParam2DeviceDialog` with it and the value 8. The name probably comes from the intent key, but in this class it just means "which ear", and `handle` suggests a resource or callback. I'm renaming it to `side`, and doing the same in the tone adjustment activity so the two screens read alike.

I leave the "_HANDLE_POSITION" extra key alone. It is a string contract with whoever starts these activities, and changing it would break callers for no benefit. The comment in `readIntentExtras` explains why the value lives in a field, and it names the field, so it needs updating too. Every use of the field has to change: the assignment, the `setup` call and the dialog construction. Once they do, the compiler catches anything missed. Nothing changes at runtime, so no new test is needed. Existing behaviour, such as the dialog getting the right ear side, should still pass as before.